The media-scanning and media-list code still carries names from an earlier book-document feature, such as bookInfo, mBookDocuments and a self-reference called mFragment, along with a misleading needSave parameter. Readers of the media code get confused by this. Rename things so they describe media items. Behavior should stay exactly the same.

In MediaScanTask, the scan loop builds each entry as a local called bookInfo. Each entry is a MediaInfo whose id is the listFiles index and whose date is lastModified divided by 1000. The entries are then sorted by getDate descending. The name bookInfo is a holdover and says nothing about media. I'll rename it to mediaInfo and leave the constructor arguments, the seconds conversion, the getFileType call and the sort untouched. That way the scan output is identical.

The same cleanup runs through the companions. MediaManagerAdapter's mBookDocuments and mBookAllDocuments become mDocuments and mAllDocuments. The misnamed self-reference mFragment becomes mSelf. The second argument of setMediaList is really passed on to setMediaInfos as the classify flag, so it becomes isClassify. MediaPinnedListAdapter's pinned-item locals get names that say whether they are data or section items. The raw 0 becomes PinnedItem.ITEM_TYPE_DATA, and the literal 24 becomes Build.VERSION_CODES.N. I still need to check that ITEM_TYPE_DATA is 0, or that nothing relies on the literal. A test should confirm that the scan order and the stored seconds dates are unchanged.